Converting a number to Chinese words drops a required 零 when a whole four-digit group of zeros sits between two non-zero groups and the lower group is a thousand or more. For example, 100001000 reads 一亿一千 instead of 一亿零一千. Such gaps should read as exactly one 零.

The loop walks four-digit sections from the lowest up. needZero is set only when a section is between 1 and 999. When it is set, a 零 is inserted before the next section is handled, even if that section is 0. This gets 100000001 right because the 零 lands at the empty section. But for 100001000 the low section is 1000, so needZero stays false. The middle section is 0 and recomputes needZero as false, and the 亿 section is written with no 零. The cause is that a zero section whose lower neighbour is 1000 or more never sets needZero.

I'll set needZero whenever a zero section lies above output that has already been written, meaning result is non-empty. I'll also move the insertion of 零 so it only happens just before a non-zero section is written. That way any run of zero sections gives one 零 with no leading or doubled zero, and trailing zero sections, as in 10000 or 100010000, add nothing. Tests should cover 100001000, 100000001, 100010000, 10001, 10010 and 100100, plus 0 and a negative number.